The vendor-phone start test proves that the OP core starts preview in Photo mode, puts AF and AE regions into the request and saves a JPEG. It never exercises Video. Entering Video from the mode indicator and recording with the OP camcorder is untested, and may not work on this path. I want the test to switch to Video, see the OP camcorder ready, record a clip and find a non-empty MP4 saved under DCIM/Camera. The app must raise no failures, so video on OP devices stays covered.

The test currently drives one scenario. It checks Photo preview, focus and metering regions, and a shutter tap that saves a JPEG, then confirms the thumbnail is shown and that no failures were raised. Video is where the OP-specific pieces meet. The OP camcorder and the wrappers that pick streams and a session type all have to cooperate when preview restarts. Until now, preview start selected the session type on the camera device thread. That is why OPManualCameraImpl and OPWhiteBalanceControlCameraImpl look up FullPictureSizeCamera ahead of time, on the dependency thread, and cache it in a mutable field. This is fragile: the lookup only happens if enabling or setting the colour-temperature mode runs first.

I'd rather move the work than keep adding early lookups. When all preview preparations complete, Camera2CoreImpl should prepare the capture session on the dependency thread, before the start task is posted. That covers the streams, the session type and the session parameters, which it should keep for the start. Wrapper hooks such as onSelectCaptureSessionType then run where asInterface is usable. The two cached FullPictureSizeCamera fields can become lazy lookups, and each may still resolve to null. If stream preparation fails or yields no output streams, preparation should report FAILED instead of going ahead. When no wrapper picks a session type, the session is a regular one.

The new part of the test taps capture_mode_indicator_video and settles. It asserts that the capture mode id is "Video" and that the capture mode's PROP_STATE is ENTERED. The camcorder must be an OPNormalCamcorderImpl whose PROP_CAMCORDER_STATE is READY. The test then taps the primary capture-bar button twice to start and stop recording. Three media items should be saved in total, and the third should match VID_*.mp4 under DCIM/Camera and be non-empty. The failure count must still be zero.